Form code across the Swing UI passes raw integers such as 1, 4, 6 and 8 to WSConfig.getTitle and WSUIUtil.initActionProps to choose a resource-bundle group. Nobody can tell from these calls which group a number means, and a wrong digit goes unnoticed. The calls should name the group (actions, beans, labels, messages) so the code is readable and mistakes stand out. Runtime behaviour must stay the same.

In this form, initActions calls WSUIUtil.initActionProps(deleteAction, 1, "deleteSkladKarta", isDeleteModeEnabled()). The rezervMJ label gets its text from WSConfig.getTitle(8, getVoBL().getBeanResourceKey(), "rezervMJ", true). The 1 and the 8 are bundle-group ids, and the code gives no hint what they stand for. Other forms repeat the same pattern. Action keys use 1, messages appear to use 4, labels 6, and bean property titles 8. I'll give these ids names in a shared constants holder in cz.talretro.config and replace the literals with GID_ACTIONS and GID_BEANS here. In the other forms I'll use GID_LABELS and GID_MESSAGES where they fit.

I'm keeping the existing int parameters instead of changing the signatures to an enum. An enum would ripple through WSConfig, WSUIUtil and every caller in one step. Named int constants give the same readability with no behaviour change. The constants have to equal the old literals exactly, or titles will come from the wrong bundle. Rather than just assume, I still need to check how WSConfig maps group ids to bundles. The rest of this file, including the postInitComponent bindings and the decision to leave rezervMJNF unbound, stays as it is. A simple test should assert that GID_ACTIONS is 1 and GID_BEANS is 8, and that the deleteSkladKarta action and the rezervMJ label still resolve to the same text as before.